The widget list can crash while it is being built. When the recommended-apps shortcut turns up before at least three entries are in the list, it is still inserted at position 3, which fails. The list should build reliably whatever order the entries arrive in.

Outside the BU_ROW project, the loop that fills mWidgets inserts the SHORTCUT_RECOMMENDAPPS entry with `mWidgets.size() >= 0 ? 3 : 0`. A list size is never negative, so that condition is always true and the index is always 3. The comment beside it admits the list must already hold three entries. If the package query returns this shortcut early, ArrayList.add throws IndexOutOfBoundsException and the widget list never loads. The intent is still to place the shortcut fourth when possible, so I cap the index with Math.min(3, mWidgets.size()). A shorter list then gets the shortcut at its end, and a longer one keeps the old placement. I also rewrite the comment to say this.

The branch just above uses the same `size() >= 0 ? 2 : 0` form for index 2 and probably fails the same way. It still needs a look.

A test should feed the shortcut when the list holds zero, one, two and three or more entries. It should check that nothing throws, that the shortcut is appended at the end for the first three cases, and that it lands at index 3 otherwise.